Loading a DrawingML theme fills its color scheme in two different ways. One path stores each of the twelve scheme colors as an MSO color. The other path stores copied color contexts through a separate setter. Because of this, the two paths can produce schemes that behave differently, and the color-context and color-scheme APIs are harder to follow than they should be. I want both theme-loading paths to fill the scheme the same way, through the MSO color entries, and to work with the color-context type as it now stands. Themes must still resolve dk1 through folHlink exactly as they did before.

Right now the scheme-reading block in DrawingMLTheme goes through all twelve scheme slots: dk1, lt1, dk2, lt2, accent1 to accent6, hlink and folHlink. For each one it passes the slot's _EG_ColorChoice to ThemeFactory.toColorContext and reads the msoColor field of the result before handing it to ColorScheme.setMSOColor. DrawingMLThemeCore builds its ColorScheme from the same twelve slots, but it calls copy() on the context and passes that to ColorScheme.setColor. So the same source data reaches the scheme through two different setters, and nothing ensures the two end up the same.

I am reshaping the value that toColorContext returns. The MSO color it carries will be exposed as a field named color, not msoColor. The scheme will also be filled through setMSOColor, not setColor. Once I do that, both call sites break. DrawingMLTheme still reads .msoColor, and DrawingMLThemeCore still calls setColor, which no longer fits what copy() hands back. The call sites have to follow the new shape.

In DrawingMLTheme I only need to read .color where I now read .msoColor. The setter stays setMSOColor, and the keys and the order stay as they are. In DrawingMLThemeCore I keep the copy() call and switch to setMSOColor. Keeping the copy matters: the context that toColorContext returns might be shared or cached, and I don't want the scheme to alias it. If the scheme stored the bare color without copying in that file, a later change to a shared instance could leak into the theme. I could add an overload on ColorScheme so the old setColor call keeps compiling. I won't, because that would keep the two entry points alive, and getting rid of them is the whole point.

The existing comment about null checks still holds. All twelve elements are read without guards, so a source scheme missing any of them will still fail as it does today. I'm not changing that behavior here, and I'm not going to quietly add fallbacks inside a rename. DrawingMLThemeCore is guarded only by the scheme != null check around its block. That stays as it is.

Other code probably still touches the old field name or ColorScheme.setColor, for example other theme readers, writers that serialize the scheme, or clone logic. I'll search the project for msoColor on the context type and for setColor on ColorScheme, and fix every hit, so that no third path keeps the old behavior. I also need to check whether anything reads colors back through a getter tied to setColor. If it does, that getter has to read the entries that setMSOColor fills, or lookups will return nothing.

A test should load a theme with a full clrScheme through each of the two paths. For every one of the twelve ColorSchemeKey values, it should check that the resolved color matches the source, and that both paths agree with each other. A second check in the core path should change the context returned for one slot after the scheme is built, and confirm the stored scheme color does not change, which locks in the copy semantics. A theme that leaves out one slot should still fail the way it does now.